The support-ticket screens call view-model helpers like preventUIFlash and execute in wrapper/function style, and the call sites pass arguments under names that are not consistent. The code should read as one fluent chain, with the same naming everywhere, so the flows are easier to follow and maintain. Behaviour must stay the same.

In CannotAccessEmailViewModel the request wraps apiManager.authSupport(...) inside preventUIFlash(...), then adds observeOn(AndroidSchedulers.mainThread()), then passes the result to execute(single) { ... }. SupportFormViewModel calls execute with named asyncFunction and reducer arguments. Both read inside-out, not in the order the stream is built. I want the extension forms instead: authSupport(...).preventUIFlash().observeOn(...), then single.execute { state.copy(supportRequest = it) }. The call still runs only for a valid email, and addToCustomDisposable(requestDisposables) stays where it is. The ordering matters: preventUIFlash still has to wrap the request before observeOn moves results to the main thread, as the comment says.

The extension forms probably need to be in scope. Other call sites move too: CannotAccessEmailFragment.newInstance now takes titleRes, category and token, and sendSupportTicket takes supportQuestion. A test should check that supportRequest goes from Loading to Success or Fail, and that an invalid email makes no call.